The ChannelRegistry's supervisor logging is useless when a supervised actor throws: the stack trace part of the message prints an array reference, not the actual frames, so failures can't be diagnosed. Also, refreshing channels for a service domain can hit null entries and fail. Logs should show real stack traces, and the refresh should skip missing channels.

In the supervisor strategy, the log line concatenates t.getStackTrace() into a string. That returns a StackTraceElement array, so string concatenation just yields its type and identity hash, which tells nobody where the failure came from. Guava is already imported for Joiner, Splitter and others, so Throwables.getStackTraceAsString(t) is the natural fix. It renders the full trace, including causes, as printStackTrace would. Joining the frames by hand with Joiner would drop the "Caused by" chain. The resume behavior stays exactly as it is.

Separately, when refreshing by service domain, the code streams the result of getChannelByServiceDomain and calls refreshChannel on every element. That list can probably contain null entries, likely from lookups of channels that are gone. Passing those to refreshChannel would throw. Filtering out nulls before the forEach is the least invasive guard. Whether getChannelByServiceDomain should avoid producing nulls at all still needs a look. A test should check that a domain whose result includes a null refreshes the other channels without error. It should also check that the supervisor log contains real frame text.